In the device list screen, a "load more" request that is still in flight can come back after the list has been reloaded, for example by a new search or fresh tab data. Its page of results then lands in the new list, which shows wrong or duplicated devices. Responses that belong to a list that has since been replaced should be ignored.

Two paginated loads in this fragment work the same way. One is getMoreData, which fetches more children for a group using intPage and getChildrenCount. The other is the deviceFlagMore request. Each fires an HTTP call, and in onSuccess the only guard checks that the fragment is still added and has a view, a context and an adapter. Nothing checks that the data the request was built for still exists. When the user searches or the tab reloads in the meantime, the adapter's device list is replaced. The late page is then parsed and merged into the new list, and the position or page it was computed for no longer matches.

My plan is to capture deviceAdapter.getDeviceList() when each request is built. In onSuccess I drop the response if the adapter's current list is not that same object. Reference identity fits here because a reload probably swaps in a new JSONArray rather than changing the old one in place. I still need to confirm that every reload path replaces the array instead of clearing it; a request-sequence counter would be the fallback. This costs less than cancelling calls and needs no new state. A test should start a load-more, trigger a search before the response arrives, and check that the new list is unchanged. It should also check that a response with no reload in between still appends as before.